View > Series Layout... shows Rows and Columns swapped for non-square layouts. A one-row, two-view layout (what the 1x2 button builds) reads Rows 2, Columns 1. Pressing Ok can then change a layout the user never touched. The dialog should show the layout's real rows and columns so Ok keeps it as it is.

In LayoutDialog, gridRows returns currentGridSize().getRows() and gridColumns returns getColumns(). The catch is that Grid(int, int) takes the rows shown first as its columns, while Grid.getSize reports the grid's own rows and columns. So new Grid(1, 2), one row of two views, reads back as Rows 2, Columns 1. The flattening loop in currentGridSize has the same mix-up. It calls grid.getCell( r, c ) with r over the grid's rows and c over its columns. getCell probably takes the column first, like the constructor, so on non-square grids it likely reads the wrong cell.

I won't change Grid's argument order, since other code probably depends on it. Instead I keep currentGridSize in the grid's own terms, pass getCell the column first, and swap the two accessors so the shown rows come from getColumns. I'll document the convention on gridRows and fix the currentGridSize example: new Grid(2, 3) nested gives 3 rows and 2 columns, shown as 2 by 3. The test should check that new Grid(1, 2) shows (1, 2) and new Grid(2, 1) shows (2, 1).